The info badge next to the prime account in the account view looks wrong. It is drawn as a small fixed square, so whatever it shows inside is squeezed or clipped. The badge should keep its 20dp height but grow in width to fit its content, so it reads clearly.

In AccountPrimeInfo, the clickable Box is centered and clipped to a rounded shape using ElectrumTheme.radius.ml. It then gets the neutral z1 background and size(20.dp), and after that horizontal padding of ElectrumTheme.spacers.xs. Because size constrains both dimensions, the badge is forced into a 20dp square. The horizontal padding then takes part of that width as well, so the content has little room. That is probably why it looks cramped or cut off. The rounded-corner shape and the padding suggest a pill that should widen with its content, not a square.

My fix is to swap size(20.dp) for height(20.dp) and add the height import. This keeps the vertical size fixed, so the row layout does not shift, and lets the width wrap the content plus padding. I am not choosing widthIn or a different fixed width, because the content width could change with what the badge shows. The padding stays after the sizing modifier, so it still insets the content inside the background. I keep the testTag "account_prime_info", so existing tests can still find the node. A UI test could check that the node's height is 20dp and its width is greater than 20dp.